The payload message classes are cluttered with noise. Their static initializers store the empty byte-string default in a throwaway local before assigning it, and the initialization check compares against explicit byte casts. This should read cleanly, with no change in behavior, so it is easier to maintain and review.

In the static initializer of AdslPayload, the shared empty value F1.i_2.g is pulled into a local called empty, which is used only once, when it is assigned to encodedMessage_. I can inline the reference directly. Nothing in between touches it, so the resulting state is the same. The memoization method o() also compares the byte field initialized against (byte) 1 and (byte) 0 and assigns (byte) 1. Java promotes the byte to int for the comparison, and a constant assignment of 1 to a byte compiles without a cast. So the casts can be dropped and the true/false paths stay exactly as they are.

The same single-use local appears in the static blocks of WifiNanInfo and WifiBeaconInfo, assigned to mac. I will clean those alongside. Other message classes probably follow this pattern and are worth a look. No logic changes here. A test should confirm that the default instance still holds the empty value, and that o() returns true once initialized is 1 and false when it is 0.